The tests each spell out their own "is this view really on a 1080 x 1920 phone screen" check, and the copies have drifted: some skip the shown check, the empty-rect check or the bottom bound. One shared, consistent on-screen check should replace the copies.

In this console tab test, the first row's ent_name is checked with isShown, getGlobalVisibleRect into a local Rect, and bottom <= 1920. The other tests repeat the idea with small differences. AroundEntMapTest and SearchBidTest's list check demand a non-zero height, this one and others do not. The tv_total check and the title loop skip isShown, and the loop also skips the 1920 bound. A zero-area visible rect can still pass some of these copies, so "on screen" means something different from test to test.

I'll put one protected static onScreen(View) in StartChainTestBase. It will require isShown, a global visible rect that is not empty, and bottom <= 1920. The base's find-by-text check will reuse it too. This test probably reaches it through LoginSteps, which needs a look. Here the assertion becomes onScreen(first) and the Rect import goes. The check is now slightly stricter, since an empty rect no longer passes, so the company name must still be visible once the loading state is hidden.